The calendar view model calls `subscribeToData` with named arguments the shared helper no longer uses. The other view models are moving to one set of names, and this class should match. Calendar creation must still show the loader, skip the model, retry the right entry point, and run the calendar action once creation completes.

Both calendar paths call `subscribeToData(calendarRepo.createCalendar(), ...)` with `hasListenerOnError = true`, `hasListenerOnFatal = false`, `doOnFinally` and `doOnSuccess`. The names are misleading. The `doOnFinally` lambda does not run in a finally step. It re-invokes `openCalendar` or `onCalenderPermissionGranted`, so it is really the retry hook. The two booleans line up with the loader and model flags. The other view models now use `showLoader`, `withModel`, `onRetry`, `onComplete`, and `onSuccess` for data. So I rename this class to that set and keep each value in its current slot.

The trap is the success callback. Elsewhere `onSuccess` now means "data arrived" (it replaces `onData`). A completion-only call like `createCalendar()`, probably a completable, needs `onComplete` instead. Mapping `doOnSuccess` to `onSuccess` would silently drop `takeCalendarAction`. A test should pin three things. After a successful create, `takeCalendarAction` runs with `REQUEST_ARG_IS_CHECKED` set on a fresh Bundle when the args were `Bundle.EMPTY`. A retry re-enters `onCalenderPermissionGranted` or `openCalendar`. The loader is shown.